The photo viewer activity, and the gallery code and screen tests around it, carry clutter that hides what the code does. There are casts on view lookups that the compiler no longer needs. Intent is written with its full package name even though it is already imported. Some locals fetch the activity title string and then never use it. None of this changes behaviour, but it produces lint warnings and misleads anyone reading the wallpaper and share paths. Clean it up so the code reads plainly, without changing what users see.

In the viewer activity, findViewById results are still cast explicitly. That happens for the content ad layout in loadBannerAd, again when the ad layout is set up during creation, and for the PhotoViewPager. With the generic findViewById signature the target type is inferred from the assignment, so these casts are noise. In the share path, the ACTION_SEND intent and its EXTRA_STREAM extra are built through android.content.Intent spelled out in full, while the same method already uses the short Intent name for FLAG_GRANT_READ_URI_PERMISSION. That mix looks deliberate to a reader even though it isn't.

The more misleading part is the wallpaper handling. In three places, after WallpaperManager.setStream, or just before starting the chooser, the code assigns getString(R.string.Photogallery_1618171955_c734f5e00a_activity_title) to a local title. Nothing reads it afterwards. It suggests the title was meant to appear in a toast or dialog, so someone tracing a bug could go looking for where it is shown. In the fallback branch the code reassigns title instead of declaring it, because it reuses the variable from the enclosing scope. That means the declaration before the try around startActivity and the reassignment inside the fallback have to go together, or the fallback won't compile.

I prefer deleting these over wiring the title into a message. Showing it would be a behaviour change, and the point here is a cleanup with no visible effect. getString has no side effects, so dropping the calls changes nothing at runtime. The wallpaperPending flag and the IOException handling stay exactly as they are. The gallery activity has the same pattern: bare getString calls whose results are discarded. They go there too. So does a redundant local before a return, and an unneeded cast of the holder in onBindViewHolder, where the parameter is already a PhotoViewHolder. The null check on the holder stays.

The same treatment carries over to PhotoViewerFragment's view lookups and to the test helpers. In those helpers, fully qualified java.io.FileInputStream and android.support.v7.app.AlertDialog become imports. I need to confirm that adding those imports doesn't clash with any other AlertDialog or File type already used in those test files. For example, a platform android.app.AlertDialog referenced unqualified would become ambiguous. Removing the casts also depends on the platform's findViewById being generic, which the build target has to supply. Otherwise compilation breaks, so I'll check that first.

Since the behaviour shouldn't move, the existing screen tests are the guard. Sharing should still produce an ACTION_SEND intent with the provider uri in EXTRA_STREAM and the read grant flag. Setting a wallpaper should still write the asset's bytes through WallpaperManager. The chooser fallback should still set the wallpaper directly when no activity handles the attach intent. The thumbnail grid should still bind images by tag. If those pass unchanged, the cleanup is sound.